Every SimpleHttpClient shares one static connection manager, and closing any one instance shuts that pool down for all the others. If one component closes its client while another component is still using its own, the second client's later requests run against a manager that has already been shut down and cannot reach the server. The shared pool should be shut down only when the last open client is closed. Clients that are still open must keep working no matter what other instances do.

Right now close() calls client.getConnectionManager().shutdown() without any condition and then sets gCcm to null. Each DefaultHttpClient is built on the shared static gCcm, so this shutdown reaches every other live instance. Clearing gCcm lets the next new instance get a fresh pool, but instances that already exist keep a reference to the manager that was shut down. The class comment already names this as known behaviour. It is the cause of the problem.

I will keep a static AtomicInteger that counts instances created and not yet closed. The constructor increments it right after the DefaultHttpClient is built. close() decrements it and does the shutdown and the reset of gCcm only when the count reaches zero. A plain decrement would go wrong if close() ran twice on one instance, because the count could reach zero while another client is still open. So each instance also gets an AtomicBoolean closed flag, and only the first close counts. I am choosing a reference count over never shutting the pool down, because the current close() also frees the pool's connections. I still need to look at how gCcm is created in the constructor. Two threads could race there, and a new instance could be created just as the last one is closing. This change does not cover that window, and I should mention it instead of claiming it is handled. The class comment and the close() comment need updating.

In the getter test, the new case should create one client, create and close a second one, then make a request with the first. It should assert that the server saw at least one attempt, which shows the pool survived the other client's close.